When functions in the trade menu can't be edited, tapping a margin menu item is meant to open that item's order screen. Today it opens whatever is keyed to the page id at that position, which can be the wrong screen. The entry the user tapped should open.

In the item click listener, when the user is logged in and functions are editable, the listener calls TradeSession.openFunction with menuAdapter.functionIds[position]. Otherwise it falls back to openMarginFunction with menuAdapter.pageIds[position]. That fallback ties the item to a page id rather than to the entry the user sees. The menu names are what the margin menu fragment now registers with TradeSession. Those registrations cover collateral buy and sell, financing buy and short sell, each with its screen and extras. So the non-editable branch should open by menuNames[position] through openMenuFunction.

I'm keeping the editable branch and the not-logged-in path (handleNotLogin(0)) as they are. I also need to check that menuAdapter fills menuNames in the same order as its items. The names must match the registered resource strings exactly. A name that isn't registered needs a sensible fallback. A test should tap each of the four entries with editing disabled and check that the right screen opens with the right "type" or "mode" extra.